On the trip tracking screen, the location permission request loops. If the user grants only approximate location, or denies the request permanently, the app keeps asking again with no limit. Granting either precise or approximate location should be enough to continue. After a permanent denial, the screen should move on and show the map without the user's position.

Right now onRequestPermissionsResult for request code 1 continues to settingGPS only if grantResults holds at least two entries and both are PERMISSION_GRANTED. In every other case it calls requestPermissions again for fine and coarse location, with no limit on repeats. On newer Android the user can pick "approximate", which grants coarse but denies fine, and that sends the user back to the dialog forever. A permanent denial causes the same repeated request. I would rather check the actual permission state through checkSelfPermission for fine or coarse than index into grantResults, since the array order and length are less direct than what the system currently holds. If neither is granted and shouldShowRequestPermissionRationale for fine location is false, I treat that as permanent and go on to checkNotificationPermission, skipping the GPS step. Otherwise I ask again.

The test for this flow needs updating. The case "one granted, asked again" no longer holds. Instead, granting only coarse location should lead straight to the notification request on code 2. The now-unused assertNotSame import goes away.